The rain and snow forecast list still sets its text colours from colour strings written into the adapter. The date, the weekday and the festival label are all coloured this way. These colours cannot be changed through the app's resources, so the list can drift from the other forecast and air-quality screens, which are being moved to resource colours in the same sweep. The list's festival and solar-term lookup should also use the newer lunar calendar helper that the rest of the app is moving to. Row contents and weekend highlighting must look the same as before.

When `RainSnowAdapter` binds a row, it colours the date and weekday views on weekdays with `Color.parseColor(StringDecoder.decode(...))`. The festival label gets its colour the same way. On weekends the date and weekday use `TempColors.Companion.weekendColor()`. The lunar lookup goes through `LunarDate.fromDate`. It takes a festival from `getLunarFestivals()`, falls back to the solar date's festivals, and gets the solar term from `getSolarTerm()`. Every bind decodes and parses the colour strings again. More importantly, the colours exist only in code, so no resource qualifier or theme can affect them.

The fix is to read these colours from colour resources. The non-weekend date and weekday share one list-text colour, and the festival label gets its own. The other screens in this sweep already use `ResourceUtils2.getColor(R.color...)`: the tab layout, the AQI trend and dial views, and the list dividers in `RainSnowActivity` and `TempTrendActivity`. Using the same helper keeps one convention everywhere. I could keep the parsing and just cache the ints, but that leaves the values in code, which is the real problem. I could also add more entries to a palette object like `TempColors`, but that mixes fixed values with theme-able ones. The weekend branch keeps `weekendColor()` as it is. The festival background drawable is unchanged too.

For the lunar part I switch to `LunarDate2.fromDate`. I use its `getFestivals()` for lunar festivals and `getFestivalText()` in place of `getSolarTerm()`. I still need to check that `getFestivalText()` gives the same solar-term string the old call did. If it doesn't, rows would show different text even though nothing else changed. The solar-date fallback still calls `getSolarDate().getFestivals()`. The explicit `<Any>` on `pickOne` for that call can go, because the argument type is now enough for inference. The fallback still dereferences `lunarDate!!` when no lunar festival is found. That line stays as it is, and a null return from `fromDate` there deserves a separate look.

The constructor's `data` parameter becomes `MutableList<RainSnowItem?>?`. That is probably what `BaseRecyclerAdapter` expects now. I should check the call site in `RainSnowActivity` to make sure it passes a mutable list. The new colour entries for list text and festival text have to exist in the colour resources with the values the code used before. The divider colour that both activities use has to exist as well. Otherwise the build fails, or the list looks different.

Tests for binding should check five things. A weekday row's date and weekday text use the resource colour, and a weekend row uses `weekendColor()`. The festival label uses its resource colour whenever a festival is shown. A lunar festival wins over a solar-date festival. If neither festival exists but a solar-term text does, that text is the one shown. If both are empty, the festival view takes the empty branch just as it does now.